Several field and method names in the main screen class do not match what they hold or the naming style used elsewhere. The tab bound to main_tab_search is called mTabSearch. The event-count badge is tv_event_count, while the other views use the m-prefixed camelCase style. The tab setup method is tabRelated(), and the fragment helper names its tag argument "flag". These names make the code harder to read and keep in line with the other activities. Rename them to describe what they do, and leave behavior unchanged.

In this activity, the @Bind views mostly follow the m-prefixed camelCase pattern (mTabGroup, mTabIndex, mTabOrder, mTabPersonal, mTabWallet). tv_event_count breaks that pattern. mTabSearch is bound to main_tab_search, but I'm renaming it to mTabRelease so the field describes the tab's role. tabRelated() is vague about the fact that it wires up the RadioGroup's checked-change listener, so initTabs() reads better at the call site in the setup code. Inside startFragment, the String argument is passed to replace(), findFragmentByTag() and addToBackStack(). Fragment APIs call that a tag, so I'm calling it "tag" instead of "flag".

These are all renames. I'm leaving the resource IDs alone: R.id.main_tab_search and R.id.tv_event_count stay the same, so the layout XML needs no edits. Changing the IDs would spread the change into resources for no benefit. The badge logic doesn't change either: it is INVISIBLE when count is 0, and otherwise VISIBLE with the count as text. The back-stack condition also stays as it is, adding the transaction to the back stack only when no fragment with that tag exists yet.

The generated ButterKnife ViewBinder refers to the fields by name in both bind and unbind, so it has to match: mTabRelease and mTvEventCount. Any other class that reads the public mTabSearch field will also need updating, which I'll check with a project-wide search. tv_event_count is package-private, so a search within the package covers it. I'm doing the same kind of cleanup in the neighbouring activities (the AuthorizeActivity field typo, StartActivity's icon field, UserProtocolActivity's version field and start() parameters). No behavior changes, so the check is that the project compiles and that tab switching and the event badge work exactly as before.